The click and tracking action classes for RestaurantViewHolder4 implement an interface imported as i.d.c_2. Its name is unclear and hides what these callbacks are. They should use RxJava's standard one-argument action interface instead, so the holder code is readable and fits normal Rx usage.

Today SwiggyCardClickAction, like its sibling actions, implements c_2 from i.d. Its static create factory, which captures the owner, the index range, the item and the vendor, also returns c_2. The class comment says it forwards a card click to RestaurantViewHolder4.onSwiggyCardClicked. That is a single-argument callback used in a subscription, which is exactly what rx.functions.Action1 is. The odd c_2 name tells a reader nothing and probably ties these classes to a nonstandard alias.

I will switch the import, the implements clause and the create return type to Action1, and keep the fields and captured values as they are. Wrapping c_2 or adding a bridge type would keep the confusion, so a direct swap across every action class is cleaner. ResetAction, RefreshAction, the Foodpanda and Swiggy actions, and NormalItemClickAction need the same swap, including the {@link c_2} references in their Javadoc. The call sites in RestaurantViewHolder4 still need a look so they compile against Action1. A test should check that each create result passes to subscribe and still reaches the right holder method with the values captured at creation.